The UI code looks up its localized text through the project's `Strings` holder instead of the app's generated `R.string` resources. This holds in the search match views, the dialogs, the adapters and the fragments. `Strings` should be left only for static string helpers, and every localized lookup should go through the standard Android resource class.

Right now `SearchMatchView.showMatchCount` takes the no-results text from `Strings.res_NoSearchResult` when the count is zero. The sibling classes do the same thing for their labels, among them `SearchMatchNavigationView`, `RichContentWebView`, `PinnedTopicsFragment`, `AddParticipantsDialog` and `ParticipantsAdapter2`. I want `Strings` to become a plain object of static text helpers such as a builder factory. Once it changes, those `res_*` identifiers will no longer resolve through it, so every call site has to point at `com.torrovo.circuit.R.string` directly. I considered keeping aliases inside `Strings` so call sites stay untouched. I decided against it, because the aliases would keep two names for one resource alive.

In this file the fix is to swap the import and use `R.string.res_NoSearchResult`. The grey background and the plural branch stay as they are. Files that live in the `unnamed` package need an explicit import of `com.torrovo.circuit.R`. Any other file still importing `unnamed.Strings` for resources needs a look. A build catches misses, and a UI test should check that zero matches still shows the no-result text.